Sending a normal emoji in a private chat no longer lines up with the emoji model, which probably now carries its labels as names rather than tags. The outgoing emoji should still carry only its first label and be marked as not self-defined.

Today sendNormalEmoji builds a normalized copy of the emoji, setting tag to the first entry of emoji.tags and isSelfDefine to false, then sends it with the PrivateChatNormalEmoji subtype. The emoji model probably now exposes names and a name field instead of tags and tag, so this copy has to follow. I keep the same behaviour: take names?.firstOrNull() into name and force isSelfDefine to false. If names is null or empty, name ends up null, just as tag did before.

The copy call probably resolves to an extension function in package unnamed rather than a generated data-class copy, so I import unnamed.copy. I still need to check that it accepts name and isSelfDefine and keeps the other fields. Building a fresh EmojiModel by hand would risk dropping fields, so copying is the better choice. The comment still says "first tag" and could be reworded. A test should check three things: with several names, only the first is sent; isSelfDefine is always false; and null names give a null name.